Checking whether a table exists reports an empty table as missing, and the emptiness check never answers true: an empty table gives null, the same answer as a missing table. A table that exists but has no rows should count as existing and empty.

Both checks call `selectRecordValueFrom` on the whole table. By the method's own comment, that lookup returns null when there are no rows, and a missing table surfaces as a `SQLiteException`. `exist` treats the null as "absent", so a freshly created, empty table looks missing. `isEmpty` maps the null to null and only returns true for a zero-length array, which the lookup apparently never produces.

The real signal is already there. The exception means the table is missing, and null means it is empty. So `exist` should return true whenever the lookup does not throw. `isEmpty` should return `records == null`, with null kept for the exception case. I could keep the zero-length branch "just in case", but that keeps the confusion that caused this. An empty array would now count as not empty, so that assumption is worth confirming in the lookup.

Callers that treated a null from `isEmpty` as "empty", or a false from `exist` as "not yet created", need a look. They probably re-create or re-seed tables on that basis, and that behaviour is likely to change.

A test should pin down three cases:
- an empty table gives `exist` true and `isEmpty` true;
- a table with a row gives `isEmpty` false;
- an unknown table gives `exist` false and `isEmpty` null.